The primary avatar loader still calls the old app.util2.AppHelper for loading and applying avatar bitmaps. The other avatar code uses a different shared helper. This loader should use that helper too, so nothing depends on AppHelper and avatars behave exactly as before.

Today run() picks the flag from primaryView: non-null loads with true, null loads with false. It then posts back to the UI thread and calls setAvatarImages, passing the bitmap in the first or second slot and null in the other. The only need is to move both calls to the helper that AvatarPairLoader, AvatarSaver and FontClickListener now import, c.d.b.a.e.a.sl. There, loading is sl.a(Activity, boolean) and applying is the four-argument sl.a(ImageView, ImageView, Bitmap, Bitmap). I am keeping the two-branch structure and the runOnUiThread posting as they are. This is a call-site swap, not a behaviour change.

The risk is overload resolution. Both of these methods on sl are named a, and the apply call passes bare null literals. I still need to check that no other four-parameter a overload on sl makes those calls ambiguous or binds them to the wrong method. The same holds for sl.a(activity) as used in FontClickListener. DateUtils also moves its love-date reads to sl. A test should pin down that a non-null primaryView loads with true and sets only the first image, and that a null one loads with false and sets only secondaryView.